The Effect interface and its implementations use inconsistent, misleading parameter names: offsetX/dx/i for a value compared against screen height, batchStartInNanos/tickCount/l for the frame time, clearHest/animate for the stop flag. Make the names consistent across all effects so the contract reads clearly. Behaviour must not change.

In LeafEffect, onOffsetChanged takes offsetX, yet it is compared against a tenth of DrawUtils.getScreenHeight(), so the X suffix suggests the wrong axis. drawFrame names its long batchStartInNanos, although LeafEffect never reads it. Other implementations call the same value tickCount or l. stop takes clearHest, which is unclear, and BadWeatherAnimator calls that flag animate. There is also a stray placeholder field on the interface that does nothing. The interface is the shared contract, so I rename the parameters there first, to offset, frameTimeMs and clear, and drop placeholder. Then I match every implementation to it.

Java does not require override parameter names to match, so this is only about readability. That is why I change every implementor, including SunshineEffect, ParticleEffect and BadWeatherAnimator, to keep them consistent. I must update each use inside method bodies, such as the offset comparison here and drawParticles in ParticleEffect, and check that nothing else refers to placeholder. Existing tests should pass unchanged.